The app has no news section. Users should be able to browse news by category in tabs, page through each category's articles (some categories lead with a banner of featured items), and open an article to read it in full. The network layer exposes only user and config calls today, so none of this can load.

Today NetworkDataSource is a thin object of suspend calls, such as getUserConfig and the user deactivate call, that all go through the reified post helper. That helper builds a TypeToken for BaseResponse<T> and posts a path with an optional params map. The new news screens need four endpoints: the category list, a paged article list per category, the banner items and a single article by id. The cleanest fit is one-line wrappers that match the existing style: "news/categories", "news/list" with category_id, page and pageSize, "news/banners", and "news/detail" with id. A separate repository or a fresh Retrofit interface would break the pattern the rest of this object follows.

I return the category and list results as ArrayList and the banners as List. Gson deserializes both through the reified type token, so the difference doesn't matter. The params keys mix snake_case and camelCase, and they must match what the server expects, so pageSize needs checking against the API. A test should check that each wrapper posts the right path and parameter names, and that a null data field reaches callers as null. The callers treat null as a failure.